The generated view-binding classes for the club avatar, club list, column info and home circle layouts are hard to read and depend on unclear types. Their annotations, the interface they implement, the child-lookup helper and the id references all use short names such as o0_2, q0_2, a_2, b_2 and R.ViewIds. Nothing says what these mean, and they don't match the standard AndroidX view-binding contract that the rest of the app and its tooling expect. I want these bindings to use the standard AndroidX nullability annotations, the standard binding interface and lookup, and the usual R.id references. Their behaviour must not change.

ItemClubAvatarSelectBinding holds a FrameLayout root, a frameLayout field that is the same object as the root, a RoundImageView ivAvatar and an ImageView ivAvatarMarking. It implements a_2. It marks its fields and parameters with o0_2, and the optional parent in inflate with q0_2. In bind, it looks up each child through b_2.a(rootView, id) using ids from R.ViewIds. The meaning of these names is unclear from the code. From how they are used, o0_2 and q0_2 probably play the non-null and nullable roles, a_2 probably plays the binding-interface role, and b_2.a probably finds a child view by id. None of that is stated anywhere, so readers, lint and nullness tooling get no help. R.ViewIds is also an unusual place to look for view ids.

My plan is to switch each file to the standard pieces: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, ViewBindings.findChildViewById for the lookups, and R.id for the ids. I considered keeping the short names and adding explanatory comments. That would still leave the classes tied to types nobody can identify, and the sibling bindings are moving the same way. ItemClubListAvatarBinding, ItemColumnInfoBinding and AdapterHomeCircleBinding get the same import and annotation swap, so all of them should end up consistent. I am not touching the structure of the classes. The private constructor, the final fields, both inflate overloads, the inflate-with-false-then-addView approach, the root cast to FrameLayout, and the labelled missingId block stay as they are. The order of lookups also stays the same, so the first missing view is still the one reported.

There are a few edge cases. The id names have to carry over exactly, including the odd capitalisation of iv_avatar_Marking. Otherwise R.id won't resolve, or it will point at a different view. The frameLayout field still comes from casting the root, not from a lookup, so a root that isn't a FrameLayout still fails on that cast. The existing comment in inflate says the addView call throws if attachToParent is true while parent is null. I am not changing that behaviour. The @Nullable on parent only documents that null is allowed when no attaching is requested.

Beyond these four classes, the other bindings that use the same short names need the same treatment so nothing still imports g.o0_2 or q1.a_2. Callers that assign these bindings to a variable of type a_2 probably exist somewhere and still need a look, because the interface type changes. The build configuration also needs checking, to confirm it pulls in androidx.annotation and androidx.viewbinding. Once nothing references the old helper types, I can consider whether they can go.

A test should inflate item_club_avatar_select and check four things: getRoot() is a FrameLayout, frameLayout is the same instance as the root, and ivAvatar and ivAvatarMarking are non-null and of the expected types. A second test should call bind on a FrameLayout that lacks iv_avatar and confirm it throws, naming that id rather than the marking view. That pins down the lookup order. A third test should confirm that inflate with a null parent and attachToParent false returns the layout's own root.